The limit-up clue screen cannot be opened by its router path: "/robotforecast/clue/main" does not resolve to any page, so links and other modules that navigate there land nowhere. The screen should be registered under that path so path-based navigation reaches it.

LimitUpClueMainActivity is a plain BaseActivity that builds its LimitUpClueViewModel through InjectorHelper. It already imports the ARouter launcher, probably to navigate onward from its tabs. But it carries no route annotation itself, so the ARouter annotation processor generates no entry for it. Any ARouter.build("/robotforecast/clue/main") call therefore fails to find a target. The fix is the @Route annotation with that path, plus its import. I prefer this to wiring an explicit Intent, because the surrounding modules address screens and services by path, and callers in other modules probably cannot see this class directly.

The first path segment, "robotforecast", is the ARouter group. It has to match the group the callers use, and the path must be unique across the app. In the same sweep RobotForeCastMainActivity loses its "/robotforecast/main" route, so any caller of that path still needs a look, and I should confirm this module's kapt ARouter setup is in place. A test should check that navigating to "/robotforecast/clue/main" resolves to LimitUpClueMainActivity.